The beans and helpers behind the home-page and community item providers are changing how they expose a few flags: "display title", "show more button", "valid mask color", "show special" and "is app detail page". These now have to be called as functions, so every caller that reads them as properties, including the node data helper, no longer compiles. The module needs to build again, and title, more-button and background behaviour must stay exactly as it is now.

The data helper reads `assemblyInfoBean.isDisplayTitle` as a property in three places. In the vertical list title pass it decides whether an item gets a title, together with a non-empty `assName` or `isShowMoreButton`, before the type 5 single-line picture counting. In a second pass it decides whether a separate title `AssemblyInfoBean` is built from the item's `assId` and `assName`. For `itemViewType == 37` it decides whether a title child goes at the head of `childList`. Those accessors are becoming functions on `AssemblyInfoBean`, so each of these reads must become a call. The same holds in the grid, recommend, title and community providers, and for `isValidMaskColor`, `isShowSpecial` and `CommunityAssReportHelper.isAppDetailPage`.

I could add a Kotlin property next to each function so the callers stay as they are. That would leave two accessors for one flag, which can drift apart, so I update the callers instead. The conditions keep the same shape, but that only preserves behaviour if each new function returns what the old getter did. I still need to check that, especially for how a missing or unset flag is handled. A test should pin down three cases. A type 5 item with a name or a more button still gets its title. A type 37 item with the title flag gets a leading title child. Items without the flag get neither.